The helper classes used by the harem game list screen have names that only say where they are used and in what order. Examples are HaremGameListActivityShowUnlockDialog2 and HaremGameListActivityPlayRewardAd1. Someone reading the activity cannot tell from these names what each class does: which one types the greeting, which one confirms the cold palace action, which one handles game unlock, and which one plays the reward ad. The helpers should get names that describe their role. Callers should read clearly, and behaviour must not change at all.

Right now the activity hands its work to several small classes whose names are built from the activity name, a method name and a number. typeText posts HaremGameListActivityStartTypewriterRunnable1, which adds one character to the greeting every 60 ms and calls onFinished 500 ms after the text is full. showColdPalaceConfirm attaches HaremGameListActivityShowColdPalaceConfirm1 to a TipDialog3. showUnlockDialog attaches HaremGameListActivityShowUnlockDialog2 to a GlobalUnlockDialog. playRewardAd passes HaremGameListActivityPlayRewardAd1 to AdShowManager.showRewardAd. The number suffixes carry no meaning. Inner delegates such as HaremGameListActivityShowUnlockDialog2Close1 stretch the names even further.

I plan to rename each class after the job it does. The names will be GreetingTypewriterRunnable, ColdPalaceConfirmTipListener, GameUnlockTipListener and GameUnlockRewardAdDelegate. The ad delegates created inside those classes get the same treatment: ColdPalaceNativeAdDelegate, GameUnlockCloseIntersDelegate and GameUnlockNativeAdDelegate. I considered nesting them inside the activity as inner classes, but most of them already take the activity as a constructor argument and all live in their own files. A plain rename keeps their internal constructors and signatures exactly as they are and makes the smallest change.

Constructor arguments stay as they are, and so does argument order. That includes the IntRef, BooleanRef, session and option objects, plus the AdTrigger values AI_HAREM_GAME_UNLOCK, AI_TIP_DIALOG_BOTTOM and AI_DIALOG_CLOSE_SHOW_INTERS. I need to check that nothing else refers to the old names. Possible places are other screens, proguard or keep rules, and reflection or string-based lookups. If any turn up, they have to be updated with the classes. I should also see whether the delegate classes themselves need to move or be renamed in the files that are not changing with this screen.

This is a rename only, so tests should show that behaviour is unchanged. The greeting fills one character per tick and onFinished fires afterwards. Dismissing the cold palace dialog without confirming still sends the "cold_palace_cancel" event. Closing the pillow-talk unlock without consuming it still shows an interstitial. The reward ad callback still gets its Boolean. A clean build is the main check that no reference to an old name is left.